In the favourites list, a favourite that has no route (strecke) assigned sits in the "nicht zugeordnet" group, but opening that group shows no children. Tapping it to open the map can also crash, because the route name is null. A second problem appears when scrolling: an entry from the "Alle Favoriten alle Strecken" group is meant to stay hidden, but its recycled row can leave a real favourite in another group invisible. Unassigned favourites should be listed and openable, and every visible group should show all of its entries.

When the child cursor for a group is created, the loader looks up the group's route name in the adapter's group map. It then always queries with the selection "strecke = ?" and binds that name. For the unassigned group the name is probably null. A null bind argument never matches anything in SQL, and "= NULL" is never true either, so the group comes back empty. I will pick the selection based on the name: "strecke = ?" with the name when it is non-null, and "strecke IS NULL" with no arguments when it is null. I prefer this over storing some sentinel string as the route, because the data really does have no route.

The map launch compares the event with calls such as event.equalsIgnoreCase("55km"). If event is null, that call throws. Reversing every comparison so the literal is the receiver avoids the exception, and a null event then falls through all the branches. What the fall-through path sets still needs a check. The test expects the unassigned group to open FavMapActivity with show_path read back as 0, which probably means nothing sets it.

In bindChildView, entries whose race_id equals ALLE_FAVORITEN_ALLE_STRECKEN are skipped and never bound. Something elsewhere presumably hides those rows, and nothing ever makes a row visible again. ExpandableListView recycles child views across groups. A GONE view from the hidden group can therefore be reused for a normal favourite and stay invisible. I will set the visibility on every bind: GONE for the all-routes marker and VISIBLE otherwise. Setting it in both directions is what makes the recycled view correct. I still need to look at where the hiding was done before, so the two places do not conflict.

The test should insert one favourite on 155km, one marked with the all-routes race_id, and one with no strecke at all. It should then wait until there are three groups. Group 0 must be labelled "nicht zugeordnet" and hold one child, and clicking it must start the map activity. Finally it should get the hidden child view, check that it is GONE, pass it as convertView for the 155km child, and check that the result is VISIBLE.